MainActivity is hard to read because of unclear local and parameter names. Some of them hide the activity's own booking field: the rating flow calls its booking "bookingObj", and loadBooking takes an int called "booking". Others are leftovers like "sp", "intent1", "ignored1" or snake_case strings. There is also a duplicated putExtra call and a no-op ternary. I want these names made clear and the dead statements dropped, with no change in behaviour. The goal is that the next person editing the booking or rating code doesn't mix up which booking is meant.

Right now MainActivity keeps a `booking` field, and several methods bring in their own booking-like names beside it. showRatingDialog and submitRating both take a `Booking bookingObj`. loadBooking takes an `int booking`, which shadows the field, and its Javadoc even admits this ("The int parameter shadows the booking field"). In the code that opens the rides or history screen, `Booking bookingObj = booking != null ? booking : null;` just copies the field under a new name. That ternary does nothing, because both arms yield `booking`. So whenever "booking" appears in these methods, a reader has to work out which value it means. That is the real readability problem.

My plan is to rename in place and leave the structure alone. The rating parameter becomes `ratedBooking`, since it is the booking being rated and clearly not the screen's current one. The int in loadBooking becomes `bookingId`, which matches how it is used: it is joined onto ApiUrls.BOOKING with "/" to build the URL. With the shadowing gone, the Javadoc sentence about it goes too, and only the URL example remains. I'll drop the no-op ternary and pass `booking` straight to RideHistoryFetcher. I could move these methods or route everything through the field, but that changes behaviour and needs retesting, so I'm not doing it.

The smaller cleanups follow the same rule. The three `StopPoint sp` locals built from lastLocation become `currentLocation`. In two spots they are labelled "Your location", so the new name fits. In the home shortcut, `intent.putExtra("pick", sp)` is called twice in a row with the same key and value. Putting the same extra twice just overwrites it, so removing one call changes nothing. `intent1` exists only to be passed to startActivity, so I'll inline the `new Intent(context, MyRidesActivityTabs.class)`. The catch variable `ignored1` becomes `ignored`. It sits inside another try in the rate-the-app flow, so before renaming I need to confirm no enclosing lambda or catch already uses `ignored`. A clash there would fail to compile. In the terms dialog, `i_agree_to_airlifts` and `terms_and_conditions` become `agreeTermsText` and `termsText`. Their lengths still set the start and end of the blue span, so the styled range is unchanged. The RatingSelectionCallback argument `categoryIn` becomes `category`.

I need to check a few edge cases. In submitRating, the method already has a `category` parameter. But the callback lives inside showRatingDialog, and that method has no local named `category`, so renaming the anonymous class's parameter causes no clash. In showRatingDialog, `ratedBooking` is captured by the submit and did-not-take-ride lambdas. It is never reassigned, so it stays effectively final and still compiles. In loadBooking, once the parameter is `bookingId`, any use of `booking` in that method would refer to the field. The body only uses the parameter in the URL, and I'll make sure it's the one I update.

Nothing outside this file should need to change. Every renamed identifier is a parameter or a local, and the method signatures keep the same types and order. Callers of loadBooking, submitRating and showRatingDialog pass values by position, so they are unaffected. The request params keep their keys ("booking", "customer", "rideNotCompleted" and so on) and their values.

A test should pin down that behaviour is the same. loadBooking(…, 42) should still request BOOKING + "/42" with bookingTag. submitRating should still send the rated booking's id under "booking", and a null comment should still go out as the text "null". The home shortcut's intent should carry one "pick" extra named "Your location", with the home stop as "drop". The terms label's span should still start right after the agree prefix and run to the end of the text.